On full-height dialogs, the list or text area is supposed to stop above the soft-key row. The space it reserves is measured with a different font than the one the soft-key labels use. On devices where the two fonts differ in height, items can overlap the labels or leave a wrong gap.

When a dialog is not a PANEL and reaches the bottom of the screen (y + height >= GameMIDlet.screenHeight), listBottom() pulls the bottom edge up. It subtracts the height of a proportional, bold, small font plus 6 pixels. The soft-key labels are probably drawn by SoftKeyCanvas in a monospace bold small font. On many handsets the monospace and proportional faces report different heights, so the reserved strip does not match the real label row. The fix is to measure the same font the labels use: FACE_MONOSPACE with the same style, size and 6-pixel padding.

I could share a font object with SoftKeyCanvas. Changing only the face is the smallest edit, so I'll do that and note in the comment that the value has to stay in step with the label font.

Two cases must not change. PANEL dialogs, and dialogs that end above the screen bottom, still use y + height - values[8]. A test should check that on a full-height non-panel dialog, listBottom() equals y + height minus the monospace bold small height minus 6.